Many single-field event and state classes, RetryCommentSave among them, each carry their own hand-written equals, hashCode and toString. That is the same boilerplate copied everywhere. I want these classes to share one implementation, so that value equality, hashing and the "Name(field=value)" text stay consistent and each class only declares its field.

RetryCommentSave holds one Comment. Today its equals checks identity, then an instanceof test, then compares the comment with ha.k_2.a. Its hashCode is comment.hashCode() and its toString gives "RetryCommentSave(comment=…)". The class doc says this exact-type equality matters: the same comment must give unequal retry-edit and retry-save events. So whatever shared base replaces this code has to compare runtime classes, not just the stored value. I'll make it extend app.data.OneValue and call super("comment", comment). The base probably builds the text from the simple class name and that label, and the label has to match the field name. UiEvent shows there is an overload that takes an explicit display name for the cases where the two differ.

I keep the public comment field so existing readers still work. A test should pin down three things. Two saves with equal comments are equal and hash the same. A save and a retry-edit with the same comment are not equal. toString still reads "RetryCommentSave(comment=…)". Some hashCodes also need a look. The old code called comment.hashCode() directly with no null guard, while CycleFilterState allowed a null value. So I should confirm how the base hashes null, though for non-null values the result should probably be unchanged.